Several use cases, including DiiaSharingStatusUseCase, declare their stream type through an unclear import, g.b.z, so their signatures say nothing to a reader. They should name RxJava's Observable directly, so the code is readable and clearly matches the reactive contract callers rely on.

Right now buildUseCaseObservable in DiiaSharingStatusUseCase is declared to return z<DiiaSharingStatusEntity>, where z is imported from g.b. All it does is hand params.id to diiaDataStore.getSharingStatus and return the result. The body is fine; the problem is the type name, which hides that this is an RxJava Observable. The same pattern runs through the sibling use cases, such as GetLivenessIdUseCase, GetRegionsUseCase and DiiaDeepLinkUseCase, so I am changing them together rather than one by one. I will import io.reactivex.Observable and use it in the return type. I am not adding a typealias for z, because that would keep the unclear name alive.

This only compiles if the abstract method in ObservableUseCase and the return type of getSharingStatus agree with Observable. They probably already do, or are changing alongside, but I still need to check. The behaviour stays the same, including the documented fact that an empty or malformed id is passed through unchecked. A test should confirm that the use case returns the store's stream unchanged and forwards params.id exactly as given.